Parsing a result item fails when its "deporte" or "competicion" entry is missing, null, or not an object, or when the sport "id" or the competition "normalizado" field is absent. The parser should skip setting the sport id or normalized competition name in those cases and still build the rest of the item.

The present guards on the sport id and the normalized competition name cannot do their job. With org.json, `get("deporte")` throws when the key is missing and never returns null. The cast to `JSONObject` breaks when the value is JSON null or a plain string. `getString("id")` throws when the field is absent, and it probably also throws when `id` is numeric, which is likely given that it is then read with `getInt`. So the null comparisons never fire, and a perfectly normal item can abort parsing.

I'll switch to `optJSONObject`, which returns null for a missing key or a non-object value, and check the inner field with `isNull`, which covers both a missing key and an explicit JSON null. This keeps the two guarded setters as they are and only makes the checks tolerant. `getInt("id")` can still throw if `id` holds a non-numeric string, but I'm not broadening this to `optInt` because a default of 0 could quietly become a bogus sport id.

Tests should cover several shapes: "deporte" missing, set to null, and given as a string; an object with no `id`; a numeric `id`; and the same cases for "competicion" with `normalizado`. In each case the item should still be returned, with the other fields filled.